The update download poller never stops unless a download succeeds. If the download fails, or is removed from the download manager's list (for example, cancelled by the user), the app keeps querying every 2 seconds indefinitely. Starting a second download also leaves the old polling chain running next to the new one. Polling should end on failure or removal, and only one poll loop should ever run.

Right now the handler's message 0 queries DownloadManager for downloadId. If the cursor has a row, it stores the status in downloadStatus. If there's no row, downloadStatus keeps its previous value. Anything other than STATUS_SUCCESSFUL reschedules another poll after 2000 ms. So STATUS_FAILED loops forever, and a removed id loops forever on a stale status. That stale value could even be a leftover success, which would trigger installDownloadedApk again. I'll record whether moveToFirst found a row. If it didn't, I'll close the cursor and return without rescheduling. I'll also reschedule only when the status is neither successful nor failed. Paused, pending and running statuses keep polling.

Where the download is enqueued, a new first poll is posted after 100 ms. A previous chain might still be pending there, so I'll call removeMessages(0) before posting. That way exactly one loop tracks the current downloadId. Tests should check three things: a failed status stops rescheduling, an unlisted id stops polling without calling install, and enqueueing twice leaves only one pending message 0.